The WhatsApp scan-and-clean list adapter still types its child rows as the old clean model. Around it, the WhatsApp cleaning flow is moving to the newer app-useless models from the manager package: the main processor uses them, and the file scanner now takes junk-file models. As a result the adapter, its static data transformation and its child binding no longer line up with what the scan groups hold. The adapter should take, hold and bind children of the same model type the rest of the WhatsApp flow uses, so the screen builds and shows scan results as before.

WAScanCleanAdapter extends ExpandableRecyclerAdapter with WaScanGroupModel as the group type and CleanModel as the child type. The static transformData walks the WaScanDataManager by index with getChildAt. For each group it builds a BaseGroupItem whose children are the group's getChilds() list, or an empty list when the group or its children are null. That empty fallback keeps positions aligned. The second constructor takes that list of group items directly, and the child bind callback gets a CleanModel.

The surrounding WhatsApp code is being moved to the manager models. WAMainProcessor now imports BaseAppUselessModel and JunkFileModel, and FileScanner takes and scans JunkFileModel instead of AppModel. WaScanGroupModel probably changes along with them, so that getChilds() returns BaseAppUselessModel items; I still need to check that. If it does, the assignment of getChilds() to a List<CleanModel> in transformData stops compiling. The real need is to make the adapter's child type agree with the group model.

I'm swapping the child generic to BaseAppUselessModel everywhere: the class declaration, transformData's return type and local lists, the list constructor, and the child bind parameter. I'm replacing the CleanModel import with the manager one. I'm not going to keep CleanModel and cast each child. Keeping the generics exact lets the compiler catch a mismatch, and it keeps the children list a plain assignment instead of a copy. The null handling and the index-based loop stay as they are. Inside the child binder, any calls on the data object must exist on BaseAppUselessModel, or on the subtype ChildHolder expects. That needs checking, because methods that existed on CleanModel may be named differently. Whoever builds the groups list passed to the second constructor, and any listener that gets child data back, also has to move to the new type.

A test should pin down a few things. transformData must return exactly one entry per group index, including null groups and groups with null children, and those entries must have empty child lists. Binding a child row for a group holding BaseAppUselessModel items must fill the ChildHolder without a cast failure.